BucketOptAttObserver is hard to follow. Its constructor parameters are named bucketOptAttFragment and i, and onChanged copies both fields into throwaway locals before it switches. Readers have to map these generic names back to the fields. The class should read plainly and behave exactly as it does now.

BucketOptAttObserver stores kind and fragment. In onChanged it copies both into locals named i and bucketOptAttFragment. It then switches on kind. Case 0 passes the payload cast to Resource to fragment.onResourceStatusChanged. Case 1 passes the fragment and a List to the static onMachinesLoaded. Anything else goes to onClassesLoaded. The locals add nothing, because the fields are final and never reassigned. I am renaming the constructor parameters to fragment and kind so they match the fields, and onChanged will read this.kind and this.fragment directly. I am keeping the kind switch rather than splitting it into separate observer classes, because that would change every caller that constructs these observers.

The same cleanup applies to the sibling classes BucketOptAttClickListener and BucketOptAttItemClickListener. In the item listener, the captured int is now called id rather than position. Behaviour must not move. The comment about ClassCastException on a mismatched payload still holds and stays. A test should confirm that each kind value reaches the same handler with the same cast as before.